The list adapters, including RepeatTypeAdapter, are built on a base adapter and view holder whose classes and methods carry unreadable one-letter names. The bind method is `a`, its helpers are `a`, `c` and `f`, and the data field is `e_4`. This makes the adapters hard to read and change. They should use a clearly named base adapter and holder API, with behaviour unchanged.

Today RepeatTypeAdapter extends `a<String>` and overrides `a(g_2, String)`. It calls `holder.a(R.id.tv_title, item)` and then `.c(R.id.view_line, ...)`. That hides the divider on the last row by comparing `getAdapterPosition()` with `e_4.size() - 1`. Nothing in these names says that `a` sets text, `c` toggles visibility, or `e_4` is the backing list. I want to switch to `BaseListAdapter` and `ViewHolder`, so the override becomes `convert`, the holder calls become `setText` and `setVisible`, and the list is read through `data`. The mapping is one for one, so the last-row condition stays exactly the same.

A per-file wrapper would only add another layer. Renaming the base API and updating every subclass together keeps things consistent. The same conversion applies to BillRecordAdapter2, ReportAdapter, UnitPriceAdapter and RechargeAmountAdapter. There, `f` becomes `setTextColor`, `b` becomes `setBackgroundRes`, and the `e.i.c.b.a(c, ...)` call becomes `ContextCompat.getColor(context, ...)`. A test should bind a short list and check that only the last row hides `view_line`.